The categories of a full movie record are not kept. Saving writes an empty value to the "cats" column, and reading always gives back the single category "Drama". Every film therefore shows the wrong genres. Categories should be stored and then read back as they really are.

Right now FullSQLHandler's insert puts an empty string into "cats" and throws away data.cats. Its convertToModel ignores column 6 and hard-codes new String[]{"Drama"}. That placeholder is half the bug: whatever the API supplies, every film comes back as Drama. BaseHandler already has arrToString and ToArray, and MovieSQLHandler already uses them for inital_attrs. I'll encode data.cats with arrToString on write and decode cursor.getString(6) with ToArray on read, so both handlers share one format and I don't invent another.

Edge cases: cats can be null or empty, and I still need to check how arrToString and ToArray handle those. Rows already saved hold "", so ToArray of an empty string must give something sensible, probably an empty array. Reading by index 6 assumes a fixed column order, which MovieSQLHandler now avoids by listing columns explicitly; I should check this handler's query too. A test should save a full record with several categories and read it back intact, and also cover an empty list.